The device-repair dialogs, including the repair-failure dialog, crash when Android recreates them after a configuration change or process death. This happens because they can only be built with constructor arguments. They should survive recreation without crashing and simply close instead of rerunning their BLE or network work.

DeviceRepairHandleFailDialogFragment takes a non-null DeviceConnectViewModel as a constructor argument, and its onCreate cancels bleJobLiveData.value right away. When the framework restores a fragment, it instantiates it through a no-arg constructor. That constructor does not exist here, so restoration probably fails with an instantiation error. Even if it succeeded, the view model would be gone. Moving everything into arguments or a shared view model would be cleaner, but the callbacks are lambdas and cannot be put in a Bundle. So I give every constructor parameter a default, making the view model nullable. When savedInstanceState is non-null, the restored dialog just dismisses itself with dismissAllowingStateLoss and returns.

Every use of the view model becomes null-safe. The same treatment applies to the sibling CmdCache, BleConnect and NetworkConnect dialogs. A test should rotate while the dialog is showing and confirm there is no crash and that the dialog closes. It should also confirm that normal first creation still cancels the BLE job.